The generated binding classes (ActivityUserInviteV3LayoutBinding, ActivityServiceBinding, ActivitySystemSetBinding and others) depend on an opaque helper, `androidx.databinding.f_2`, and read its field `a` only to make sure data binding is initialized. The meaning of that name is unclear, and it ties these classes to a fragile internal symbol. The inflate and bind entry points should trigger data binding initialization through a clearly named, supported part of the data binding library, with no change in behavior.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` assigns `f_2.a` to an unused local `DataBinderMapperImpl`. The inline comment says the read forces data binding initialization. Why `f_2` has that name is unclear, and nothing in the code says what touching it guarantees. I plan to replace the read with a call to `DataBindingUtil.getDefaultComponent()` and drop the `f_2` import in favour of `DataBindingUtil`. That method lives in the same package and is a named, documented entry point, so the call should still initialize the class. The return value is discarded, just as the old local was never used. Each method then delegates to its overload with a null component exactly as before. I am choosing this over deleting the line, because the existing comment says the initialization side effect is wanted.

The same three-method pattern appears in many binding classes, including ActivityServiceBinding, ItemPlaylistSongBinding and ActivityCropImageBinding. All of them need the same edit, or `f_2` remains referenced. The `DataBinderMapperImpl` import stays for now, though it may become unused, which is worth checking. A test should inflate and bind each layout and confirm that non-null bindings come back with their views wired up.